The extension property on PassInfoContainer that returns a pass's vaccination doses is named like a getter function (getVaccineDoses), which is odd Kotlin style next to siblings such as name and passDescription. Give it a plain noun name so call sites read naturally and consistently.

Today PassInfoContainer.getVaccineDoses is declared as an extension property with a custom getter. It collects "covid19vaccination" evidence into a List<VaccinationDose>, earliest first. Callers write pass.getVaccineDoses with no parentheses, so it reads like a function reference that was never called. The other extensions in the same models package, such as usingDays, name and originalTestDate, are all noun-style properties. The fix is a rename to vaccineDoses. Turning it into a real getVaccineDoses() function is the other route the name hints at, but that would make this one accessor the odd one out.

Behaviour stays the same. Only the declaration, the imports and the call sites change. In PassListAdapter, the date-building code for vaccine passes reads pass.vaccineDoses. PassCardSubFragment.getDetails maps over it the same way. Other references probably exist elsewhere and need a search, tests included. A compile of the whole project is the real check. Existing tests of the dose ordering and the empty-name handling should pass unchanged against the new name.